The field and parameter names in the Ad Manager native adapter mislead readers. The field that holds the loaded NativeAd is named as if it were a view. The field that holds the AdLoader is named as if it were the ad. The constructor's fourth and seventh parameters are named main image and icon image, but the order they are forwarded in suggests the opposite. I want every name to describe what it actually holds, and to match the sibling AdMob native adapter, so that nobody wires views wrongly. Runtime behaviour and the constructor's call signature must not change.

Right now the adapter keeps two fields. `admanagerbNativeView` is typed `NativeAd` and holds the ad that was delivered to `onNativeAdLoaded`. `admanagerNativeAd` is typed `AdLoader` and is built with `AdLoader.Builder`. Both names contradict their types, and the stray "b" in the first one makes it worse. The second name matters more than it looks. The loaded callback reads that field to decide whether `onDestroy` has already dropped the loader, and then checks `isLoading()` on it. Someone who reads `admanagerNativeAd == null` as "no ad yet" will misread the teardown guard completely.

The constructor has a subtler problem. It takes `mMainImg` in the fourth slot and `mIconImage` in the seventh, and forwards them to `super` in that same positional order. The AdMob native adapter passes `iconImage` fourth and `mainImage` seventh to the same superclass constructor. So the superclass probably treats slot four as the icon and slot seven as the main image, and the names here are simply swapped. I'll still confirm that against the `NativeAdBidmad` constructor itself. Renaming the parameters in both the signature and the `super` call keeps every value in the position it occupies today. Callers pass arguments by position, so none of them need to change, and behaviour stays the same.

I considered swapping the argument order in the `super` call instead, so the existing names would become "true". That would silently exchange icon and main image for every caller of this adapter, which is a behavioural change disguised as cleanup. Renaming is the only option that fixes the readability problem without touching runtime behaviour. For the fields, I'm using `loadedNativeAd` and `adLoader`, the same names the AdMob native adapter is moving to, so the two adapters read alike. While I'm here, I'll rename the `onAdFailedToLoad` parameter from `errorCode` to `loadAdError`. It is a `LoadAdError` object, not a code, and the integer code is already pulled out into `err`.

The risky part is completeness. Both fields are referenced inside the anonymous `OnNativeAdLoadedListener`, in `loadAdManager`, and in `onDestroy`. If I miss one reference, the build fails, which is loud and acceptable. I'll also check for any subclass or reflective access to these private names, which is probably none. The destroy-before-reload in `loadAdManager`, the post-destroy release of a late ad, and the `isLoading()` failure path all have to keep exactly the same logic under the new names. The log strings stay as they are, including "native AD onAdFailedToLoad : ".

Other adapters carry similar misnomers. In the reward Ad Manager adapter, `RewardListener` is really a load callback. In the AdMob banner adapter, `widthPixels` actually holds `density`. These are worth fixing in the same pass for consistency, but none of them affects this file.

Nothing here changes behaviour, so a test should pin down that fact. Constructing the adapter with distinct icon and main image views should still leave the view passed fourth in the superclass's icon slot and the view passed seventh in its main image slot. A native ad delivered after `onDestroy` should still be destroyed rather than bound. A second load should still destroy the previously held ad.